The app still imports the MaterialDialog bottom-sheet classes from the old com.shreyaspatil package. The library now publishes them under dev.shreyaspatil, so the project no longer builds against current releases. Every screen that shows these dialogs should compile and behave the same on the new package.

This file, like many others in the app, imports AbstractDialog, BottomSheetMaterialDialog and the DialogInterface listener from com.shreyaspatil.MaterialDialog. The library moved its namespace to dev.shreyaspatil, so each file that uses these dialogs has to point at the new package. Only the package root changes. The class names and sub-package layout stay the same, so the dialog-building code below the imports can stay as it is. I'm not adding a compatibility wrapper or any aliasing. A plain import swap across every affected file is simpler, and a single file left on the old path would break the build anyway. The Gradle dependency probably has to move to the new coordinates in the same change, and I still need to check it.

Resource IDs also move with the package, so anything that references the library's R, such as the dialog buttons, needs to use dev.shreyaspatil.MaterialDialog.R. A Robolectric test should check that the update sheet on Luncher appears with its text. It should also check that clicking button_negative from the new R continues to Trying. That confirms both the classes and the resources resolve.